The developer-settings host selector cannot get the currently selected backend host as a plain Host value from the object that wraps the host repository. The options list needs this value to mark which predefined or custom host is checked, so the screen shows the right selection.

Symbol holds a value of one of several kinds and tags it with a classId. It offers no way to read a Host from it. The zzdnt constructor also takes a raw type, and Kotlin probably rejects that because zzdnt looks generic with two parameters, so I write it as zzdnt<*, *>. HostOptionsSourceFactory calls getSelectedHost() inside Observable.fromCallable and combines the result with the custom host. It therefore needs a synchronous call that returns a Host. HostRepository only offers getSelectedHost() as an Observable<Host>. So I add an operator invoke that casts the stored symbol to HostRepository and takes blockingFirst(). Returning the Observable and flattening it would not fit the fromCallable wrapper the factory already uses.

There are edge cases. The cast throws if the Symbol was not built from a HostRepository. blockingFirst waits for a first emission and fails if the stream completes empty. The related changes elsewhere must line up: HostModel now takes a String, and MapBuilder's invoke now takes Host. A test should check that invoke returns the host a fake repository emits, and that the option for that host comes out selected.